When the dashboard layout is missing one of its required views, the dashboard binding writes a log line and returns null instead of a binding. The caller then crashes later with a null pointer error that hides which view was missing. The child lookups also go through a helper class called TmdbIcons, which has nothing to do with view binding. The binding should fail at once, with a message that names the missing view's resource ID, and it should find child views the standard view-binding way. Other binding classes in the app should behave the same way.

Today the bind method in DashboardViewBinding looks up each required child by assigning `id` and calling `TmdbIcons.findViewById(id, rootView)`. It checks each of bottomBar, the two dashboard2 buttons, dashboardBetaPrompt, dashboardLayout and fragmentContainerView for null. On the first miss it breaks out of the `missingId` block. It resolves the resource name, passes "Missing required view with ID: " plus that name to `MissingViewLogger.log`, and returns null. So a broken layout gives the caller a null binding, and the real failure surfaces somewhere unrelated.

The fix is to throw a NullPointerException carrying that same message instead of logging and returning null. The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, so I use it for the lookups and drop both the `unnamed` imports. I could keep the TmdbIcons helper and only change the failure path. But sibling bindings reach the same kind of lookup through differently named helpers: `findChildViewById`, `findView` and `findViewById`, all with arguments in (id, root) order. Moving all of them onto the library call gives one consistent lookup. I keep the labeled-block structure, because `id` is assigned just before each lookup, so the message still names exactly the view that failed.

Other files need the same treatment: SearchDownloadItemBottomsheetBinding, ReadarrAuthorDetailViewBinding, FeatureBountyItemBottomsheetBinding and the remaining bindings that use these helpers. Once no binding uses TmdbIcons or MissingViewLogger, I should check whether anything else still depends on them. Any caller that tests the bind result for null probably needs a look, because that branch can no longer be reached. Casts stay as they are, so a view with the wrong type still throws ClassCastException rather than being reported as missing.

A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException. The message should be exactly "Missing required view with ID: " followed by that view's full resource name. A second test should bind a complete dashboard layout and check that every field, including fragmentContainerView, is non-null.